The game-detail tab fragments and the gift adapter are hard to read and maintain. Response maps are used as raw types, so every value needs a manual cast. View lookups carry redundant casts. Local names are unclear or misleading: `arry`, `user` for elements that aren't users, `serverss`, `bean` for a whole list, `gameXQServerAdapterDEMO`, and long field names copied from layout IDs. Please tidy this code so its intent is obvious and the compiler checks value types. Behaviour, layouts and the sample-data fallbacks must stay exactly as they are.

In MainTab03 the server-list tab reads the response through `JsonUtil.parseMap` into a raw `Map` and casts each entry to `String`. That covers "servers", a JSON array carried as a string and parsed a second time, and "code". On code "1" it walks the parsed `JsonArray` as `arry`, naming each element `user`, builds a `Servers` per element into `aBean`, and then adds it to the list. In the fallback branch it builds four sample entries. Two of the variables are named `servers` and `serverss`, which sit awkwardly next to `servers1` and `servers2`. MainTab02 and `GameXQGiftAdapter` follow the same raw-map-and-cast pattern, and MainTab01 has snake_case fields mirroring layout IDs and a cast on every `findViewById`.

None of this is a functional defect. It is noise that hides what the code does. Raw maps push type errors to runtime. The `(CharSequence)` casts in the gift adapter and the `(String)` casts everywhere repeat what the map's value type should already say. `user` suggests a user object when these are servers or gifts. `bean` holds a list, not a bean.

I'm choosing to type the maps as `Map<String, String>` rather than introduce response classes. The values are already treated as strings at every call site, including the doubly-encoded array fields, so the generic type matches current use without reshaping the parsing. I'll drop the casts on `findViewById`, which relies on the generic signature. I should confirm the compile SDK supports that, and that `parseMap` and `toMap` can be assigned to a parameterised map without new unchecked warnings. Their signatures still need a look.

For names, I'll use `array` and `element` in the loops and inline the `fromJson` call into `list.add`. I'll call the sample servers `servers3` and `servers4`, matching the existing numbering, and the demo adapter `sampleAdapter`. In MainTab02 the string becomes `giftsJson`, the list `gifts`, and the unused `logMessage` goes away. In MainTab01 the fields get role names such as `languageText`, `screenshotStrip`, `relatedGamesGrid` and `descriptionText`. The layout IDs themselves stay, and every use of the renamed fields further down in those files has to follow.

Behaviour must not move. The sample list still holds four entries in the same order, with the same dates, times, colour types and server names. The toast texts are unchanged. `getActivity()` and `getContext()` are passed exactly where they are today. The existing explanatory comments stay. A test should feed a response with code "1" and a servers array and check that the adapter gets one `Servers` per element in order. It should also cover the fallback branch, checking that the four sample entries, the last three being 双线三服 through 双线五服, keep their order. For the gift adapter, the test should check that the "key" value reaches the clipboard unchanged.